The hook that screens override to report their how-to help type has a different name and return type from one screen to the next, including `i_` returning `HowToSource` on the payment promise screen. One consistent way to declare the how-to type would make these screens uniform and easier to maintain.

In the payment promise screen, the how-to hook is declared as `i_()` and returns `HowToSource`. That name says nothing about what the hook does. Other screens override `getHowToSource`, `getHowTo` or `getHowToType`, with return types such as `HowToSubtitle`, `HowToValue`, `HelpPageType` or `HowToTypeRef`. One of them even casts `HOW_TO_TYPE_NONE` to make it fit. Every one of them just returns a `HowToType` constant. I'm making the hook `getHowToType()` everywhere, returning `app.core.IntValued`, which the `HowToType` constants can probably be returned as with no cast. Adding more wrapper types or casts per screen would only keep the split going.

This has to land together with the base classes (`BaseTransactionEntryActivity`, `BaseWebActivity`, `AbstractTransactionConfirmActivity` and others). Until their declarations change, the overrides won't compile. Any callers of the old names still need checking. The import of `o.HowToSource` goes away here. A test should check that this screen still returns `HOW_TO_TYPE_PAYMENT_PROMISE`.